Several screens in the app spell out fully qualified class names inline instead of importing them. In this client detail activity that includes the permission helper and the ContextCompat permission checks. Sibling fragments do the same for ContextCompat, BaseFragment, FusedLocationProviderClient, GoogleMap and similar classes. This makes the code noisy and harder to scan. One comment about queued map callbacks also refers to unclear short names rather than the real field and method. The code should read cleanly with ordinary imports and accurate comments, and runtime behaviour must not change.

Right now ClientesSingle declares its permissionManager field with the full name com.kit.ui.PermissionHelper and constructs it the same way in onCreate. The location permission check calls androidx.core.content.ContextCompat.checkSelfPermission twice, once for ACCESS_FINE_LOCATION and once for ACCESS_COARSE_LOCATION. Nothing is wrong at runtime. The inline names just make the lines long and bury the logic: either fine or coarse location is enough, and only when both are missing is fine location requested. The comment in the branch that queues the callback talks about "mapHolder.h" and "w". That is unclear, because the code actually adds `this` to mapHolder.pendingCallbacks so that onMapReady runs later.

The fix is to import PermissionHelper and ContextCompat and use their simple names. I'll also rewrite the comment so it names pendingCallbacks and onMapReady. I'm choosing plain imports over leaving the full names because the file already imports nearby types this way, such as MapFragment, LatLng and FloatingActionButton. Before adding the imports I need to check that no other PermissionHelper or ContextCompat is already imported into this file, or the simple names would be ambiguous. Unlike the fragments, this activity needs no BaseFragment or FusedLocationProviderClient imports, since its signature extends AppCompatActivity.

The same cleanup belongs in the sibling screens. RegistroClientesFragment repeats the ContextCompat pair in fetchLastLocation, the map-ready path and startLocationUpdates. RegistroActivityFragment spells out BaseFragment, OnMapReadyCallback, GoogleMap, FusedLocationProviderClient and LocationCallback. That file's context field Javadoc also says "Set in a0", which should say onCreateView. RegisterFragment qualifies BaseFragment, FusedLocationProviderClient and LocationServices. Other files probably need the same treatment, and I'll search for remaining androidx.core.content.ContextCompat and com.kit.ui. prefixes.

This is purely a rename of references, so there are no new edge cases. I must keep each condition exactly the same, with both checks joined by &&, and keep each branch body as it is. A test should still pin down that behaviour. With neither permission granted, requestPermission is called with ACCESS_FINE_LOCATION and the map stays unset. With either one granted, the map setup branch runs. A successful compile is the main guard against an ambiguous or missing import.